The comment list has two problems. First, a comment or reply whose author record is missing crashes the list while rows are being bound, instead of just showing no name or avatar. Second, when the list restores all comments around the selected one, the insert and change notifications sent to the RecyclerView have the wrong positions and counts. This can cause wrong animations, a wrongly refreshed row, or an inconsistency error. The list should tolerate missing authors and restore itself cleanly.

When binding a comment, the adapter reads `comment.oxygenUser.name` and `comment.oxygenUser.avatar` to build the `UserInfoEntity` for the avatar. Each reply row reads `reply.oxygenUser.name` directly. If the backend sends a comment or reply without an author, the path that reads it throws a NullPointerException. I guard each access and pass null instead. The avatar view and `setText` should already handle null, showing a blank or default, though I still need to check how the avatar view renders a user with no name. I don't want to skip the row or use a placeholder string here. A missing author should not hide the comment.

The restore path first drops the head copy with `comments.removeFirst()`. The comment above it says the original row is at `positions.get(1)` while the head copy exists. After the removal, that row is one index earlier, at `positions.get(1) - 1`, and it is the only row still on screen. The current code inserts `positions.get(1)` rows before it, which is one too many. It then sizes the trailing insert from `getItemCount()` with an extra `- 1`, and marks the row one index too late as changed.

The fix is to insert `positions.get(1) - 1` rows at 0, with the kept row sitting right after them. The trailing range should be counted from `comments.size()` so it matches the backing list directly. With p equal to `positions.get(1)`, the inserts total `comments.size() - 1` and the change lands on index p-1, the kept row. A test should select comments at several positions, including the first and last, collapse and restore, and check that RecyclerView reports no inconsistency and the selected row refreshes. A second test should bind comments and replies with a null `oxygenUser`.